The import block in this test file is out of order. Some `com.evsato.lib_common` and `com.evsato.video.entity` imports sit below the fragment imports, and there is a stray blank line between the EventBus and JUnit imports. Sort it so it matches the project's usual import ordering. This keeps reviews and future merges clean.

The test file imports a mix of `com.evsato.lib_common` classes (EventTo, UserProviderService, VideoView, FragmentVpAdapter) and `com.evsato.video` classes. EventTo, UserProviderService and VideoView were appended after the fragment imports rather than placed alphabetically, as was `VideoPageBean`. That breaks the lexical grouping the rest of the block follows. There is also an empty line separating `org.greenrobot.eventbus.EventBus` from the `org.junit` imports, even though both belong to the same `org.*` group. This is probably the result of imports being added by hand over time. Nothing about behaviour is wrong, only the layout.

I'll move the three lib_common imports directly under FragmentVpAdapter and slot `VideoPageBean` next to `RecommendBean`. I'll also drop the extra blank line inside the `org` group. No import is added or removed, so compilation and test behaviour stay identical. There's nothing new for a test to pin down. The existing tests simply need to keep compiling and passing. I'm sorting manually rather than reformatting the whole file so the change stays confined to imports.